On the medication detail screen, tapping the "to be administered" field does nothing, so a staff member cannot set when the dose is due. That field should open a date-and-time picker, the same way the medication form's field does, so the due time can be entered.

MedicationDetailFragment implements only MediaItemClickListener, and its onItemClick is empty. The to-be-administered field is probably wired to a shared l_2 click dispatcher that routes clicks by kind number to its owner. The fragment is not an l_2.Owner, so kind 28 has no handler and the tap goes nowhere. I'll make the fragment implement l_2.Owner and add onClick(int kind, View view). It casts the view to EditText and calls ViewUtils.showDatePicker with requireBaseActivity(), the time flag set, and the "yyyy-MM-dd" pattern, matching the medication form's call. This needs the EditText import.

Reusing the existing helper keeps the date format the same as the form's. The handler ignores kind. That works only if 28 is the sole kind this owner receives, so I still need to check that no other view in the fragment routes through l_2. A Robolectric test should click the field and check that a date picker dialog appears.